The memo detail tests each build their fixture notes and groups by hand: they construct the object, set its id and name, call the schedule client's create method, and wait on the result. The same few lines repeat in three tests. The note group settings tests already have shared helpers for seeding groups and notes, but the note helper hands nothing back, so the memo tests can't use the note it creates. I want the memo tests to seed their data through those shared helpers so fixture setup lives in one place.

Today editGroupConvertShareAndDeleteAMemo, aNewGroupTakesAMemoOpenedWithoutAGroupList and aPickedFileIsAttachedAndTakesTheUploadedId each build a Note (ids 601, 603, 602), set its name, and push it through ScheduleClient.createNote with a Results<Void> they block on. The first test also builds the 工作 group with id 301 and creates it the same way. NoteGroupSettingActivityTest already has static group and note helpers that do this create-and-wait work. group returns the group it makes, but note is declared void, so a caller can't get the note back. That return value is all that stands in the way of reuse, because these tests need the Note object to put in the launch intent as EXTRA_NOTE_OBJECT.

So I'll change note to return the Note it created and have the three tests call NoteGroupSettingActivityTest.note(id, name, null), plus group(301L, "工作") for the work group. I'm not writing a new shared fixture class. The helpers already exist and are package-visible statics, and this is the smallest step.

There are two things I still need to check. First, the hand-built group set its color to 0xFFF8E71C. I need to look at whether group sets a color, and whether anything in the edit/group/convert/share/delete flow reads it. If nothing does, dropping it doesn't matter. Second, passing null for the group should leave the note ungrouped, just as the hand-built notes were. I should confirm the helper skips or tolerates a null group before I rely on that. The existing callers in the settings test ignore the return value, so they keep compiling unchanged. After the change, the memo tests should still pass with the same ids and names, which shows the seeded data hasn't changed in any way that matters.